In the main game canvas, the buffer for the 3D frame drawn in state 25 in a rotated orientation is named offscreenImage2. Beside offscreenImage, that name suggests a spare copy of the general offscreen buffer. It is really the buffer that holds the rendered scene before it is copied back to the screen rotated. Please give this field a name that says what it holds, so the rotated-render code is easier to follow. Behaviour must stay exactly the same.

Right now, in state 25 with a non-zero orientation, the canvas creates offscreenImage2 lazily at the current clip width and height. It calls renderer.beginFrame on that image's graphics instead of on this.graphics. Further down, when state is 25, achievementShown is set and the orientation is not 0, it copies the image back with drawRegion using Sprite.TRANS_ROT270. The only trouble is the name. The "2" makes it look like a second general offscreen buffer, when its one job is to hold the scene frame for that rotated copy.

I'm going to rename the field to describe that job. I won't try to fold it into offscreenImage. Its lifetime and size rules differ: it is sized from the clip on first use and only touched in this path. How offscreenImage is used elsewhere would need a look before any merge, and merging could change behaviour, which this task must not do. So it is a pure rename: the declaration, the null check and lazy creation, the beginFrame call, and the width, height and drawRegion arguments. The comments that name the field by hand need updating too, or they will point at something that no longer exists. Nothing else about the logic changes. That includes the guard on achievementShown and the lazy creation at clip size.

The race test checks that its captured log does not contain the old field name. That string has to switch to the new name, or the assertion goes stale and passes without checking anything. With the new string, the test still pins that the rotated-orientation race run logs nothing about this buffer.